The certificate-handling classes in the crypto.ssl package now go by clearer names: CertChain for the certificate tree, CertificateData for a single certificate entry, and NameSequence for a parsed distinguished name. The entry count of a name sequence is now a field called count. This file still uses the old short names, so it no longer builds against the package. The public methods that take or return chains, entries and names are called from other code, including the security unit. They need to use the new type names and keep behaving exactly as they do now.

This file builds and searches certificate trees. HSSL_CreateExtStoreCertTree and HSSL_GetIssuerCertChainFromExt hold entries in one-element holder arrays of type CertEntry and chains in holder arrays of type ct. HSSL_GetSpecifEndCertFromListTLS12 walks pChain.pCn and pChain.pCl to choose an end certificate, and it compares issuer names typed as x5dn. GetSubjectItemName reads rC.SRD.c to decide whether to build an RDN set through Asn1DnCodec.buildRdnSet. None of this logic is wrong. The problem is only that ct, x5dn and CertEntry no longer match the type names the package now uses.

The other sources already use the new names. HOCSPPAR declares its chain field as CertChain and its entries as CertificateData. HOCRESP types its responder name as NameSequence. Security_unit and Binary_cdb_encoder import crypto.ssl.CertChain, and m_decode_tree now returns that type. This file has to agree with them, or the shared signatures break. HSSL_GetIssuerCertChainFromExt takes CertificateData[] and CertChain[], and HSSL_GetSpecifEndCertFromListTLS12 takes a CertChain and a NameSequence[]. Any caller passing those types fails to compile until the declarations here match.

I could keep the old names as thin subclasses of the new types. Java has no type aliases, though. A subclass would not fix the holder arrays, because a CertChain[] cannot be passed where a ct[] is expected. So I rename every declaration directly: the locals, the holder arrays pCI, pChain and pChain2, the pPrvChain local, the method parameters, the issuer variable, and the subjects array built from cntMatch. In GetSubjectItemName the name sequence's counter is now called count, so the guard becomes rC.SRD.count > 0. The comparison stays the same: an empty subject sequence still skips buildRdnSet and leaves SJM[0] null and lmail[0] zero.

There is one detail I want to keep straight. The same function reads pAlternate[0].c a line later. That is the result of buildRdnSet, not the NameSequence itself. Its type probably keeps the short field name, and the other changes show BlockChain going back to c and p. So I leave that access alone and rename only the field on SRD. I still need to confirm the declared type of pAlternate. The unused-looking subjects == null check after the allocation is old behaviour. I leave it as it is, because this work is a rename and not a cleanup.

Other places may still refer to the old names, such as other library classes and the HSSL entry points' callers elsewhere in the project. I have to search the whole tree for ct, x5dn, CertEntry and the .c accesses on name sequences before the build is clean. Comments that mention the old type names should follow too, so the documentation of pCn and pCl stays accurate.

The main test is that everything compiles. Beyond that, the behaviour should match what it was before. I would use a stored certificate tree decoded through m_decode_tree and ask HSSL_GetSpecifEndCertFromListTLS12 to pick an end certificate. Only entries with bit 1 of CFl set should qualify, and issuer matching against the root's IRD should work as before. I also want a case where a subject sequence has a count of zero, to confirm that GetSubjectItemName still returns no name. And I want a chain lookup through HSSL_GetIssuerCertChainFromExt that returns the same chain as before.